The stream implementation in the camera module no longer builds against the current core, lease, coroutine and telemetry APIs. Several collaborators it depends on now use different parameter names and expose properties where they used to have setter or getter methods, and their names now follow the device-side vocabulary. We need the stream code brought back in line so the module compiles again. Streaming behaviour must not change: the same telemetry values, the same lease request, the same stop and close order. It matters because nothing downstream of the camera module can build or ship until then.

Right now `StreamImpl` calls its collaborators with names they no longer accept. It annotates the stream configuration with `quality`, `targetFramesPerSecond` and `codecName`. It overrides `getCapabilityType()` as a function. It drives `StreamEventCoordinator` through `setListener(...)` and `stopAndClose(closeChannel = true)`. It asks `LeaseAuditTracker.trackedCreateLinkLease` for a lease with `device`, `preference`, `minimumExpectedQualityOfService` and `component`. It builds `StreamTelemetry.Context` with `firmwareVersion`. The logic is fine. The call sites are what break.

The cause is a naming alignment across the stack. The lease side now speaks in `targetState` and `attribution`, and the fake linked device's `createLinkLease(targetState = ..., attribution = ...)` uses the same terms. Session error logging now takes `firmwareInfo`, `error` and `sessionType`. Device metadata already carries a `firmwareInfo` field. So the stream code should adopt the same terms: `resolution`, `frameRate` and `videoCodec` for the telemetry annotation, `firmwareInfo` in the telemetry context, and `linkedDevice`, `targetState`, `attribution` and `caller` for the lease. The values stay exactly as they are: 1 and 1, the caller string "StreamImpl.medium", and the "WxH" resolution string. The frame rate parameter now wants a `Long`, so I convert the result of `getFrameRate` with `toLong()` rather than changing what `getFrameRate` returns, because other callers may rely on its current type.

On the coordinator, `listener` is now a property. `capabilityType` on the capability base is now a `val`, so I override it as a property. I keep every ordering as it is. The listener is cleared inside the locked section before the coordinator reference is dropped. `stopAndClose` runs outside the lock. `terminate()` follows it in `onClose`, then `releaseMediumLinkLease()` runs, and the CLOSED state is set last. In the stop path, `disconnect()` and `terminate()` come before `stopAndClose`, as today. The one part I am unsure of is whether `removeCapability = true` means the same as `closeChannel = true` did. I read it as the renamed flag for the same teardown, but I still need to check the coordinator's implementation so that closing a stream still releases the DWA channel. Otherwise a restart could find a stale channel.

The file also needs `@file:OptIn(InternalCoroutinesApi::class)` and its import. Probably one of the coroutine calls here, likely something on `CancellableContinuation`, is now marked internal. I could opt in on the single function instead. But I don't yet know which call triggers the warning, and several helpers may touch it, so an opt-in for the whole file keeps the build green with the least churn. I'll note that this should be narrowed once the call is identified.

Other call sites in the camera module that use these same collaborators probably need the same renames, and I should search for them. The lease audit tracker's own callers elsewhere deserve a look too. Nothing behavioural should need to move.

Tests should pin down what the renames could silently break. The telemetry annotation should get a resolution of "WxH" from `getVideoResolution`, the frame rate as a long that equals `getFrameRate`, and the codec string. Closing and stopping should clear the coordinator's listener and call `stopAndClose` with `removeCapability = true`. The medium lease should be requested with target state 1, attribution 1 and caller "StreamImpl.medium". The telemetry context should carry the device's `firmwareInfo` when a device identifier is present and null when it is not.